Activities put their first fragment into fl_container in different ways. Some replace it, some add it and some load it. Root fragments therefore end up with inconsistent back-stack and lifecycle behaviour. Every activity, including GoodsEnterActivity, should install its first fragment the same way, as a proper root.

GoodsEnterActivity has two paths that install its initial fragment. The first runs when the uri path contains "goodsList". It builds AllGoodsListFragment from the catId and title query parameters, and it runs even after a restore. The second runs when savedInstanceState is null and picks a fragment, with AllGoodsListFragment("", "全部商品") as the fallback. Both paths use replaceFragment on R.id.fl_container. Other activities use addFragment or loadFragment for the same job. This is probably why the root fragment behaves differently from one screen to the next.

I'll switch both calls in this activity to loadRootFragment, so the first fragment is treated as the root of the container. The sibling activities get the same switch, and other base-class renames go in alongside it. I'm keeping the branch structure as it is, including the goodsList branch that still runs after a restore. I need to check how loadRootFragment handles being called again after a restore, so that this branch doesn't stack duplicate roots. A test should check that a goodsList link shows exactly one AllGoodsListFragment with the right catId and title, both on a fresh start and after recreation.